The null checks at the start of the RespIxriRaInfo constructor and its copy method call `Intrinsics.e`. That name says nothing about what the call does, so a reader has to look it up to learn that these five reference arguments must not be null. The same checks are being cleaned up across sibling response models, such as the welfare item info class. These checks should use the clearly named parameter null-check from the same helper class. Each argument should still be rejected when null and still report its parameter name. The class's behaviour and its JSON mapping should not change.

The constructor and `copy` of RespIxriRaInfo each guard five reference parameters before doing any work: `gameId`, `gameName`, `iconInfo`, `coverInfo` and `playHourStr`. Each guard is `Intrinsics.e(value, "name")`. Only after all five pass does the constructor assign its fields, and only then does `copy` build a new instance. `lastPlayTime` and `hasPhone` are primitives (`long` and `boolean`), so they have no guard and need none. The problem is the helper's name. It is unclear what `e` means, and nothing at the call site says it is a non-null assertion on a parameter. `Intrinsics.checkNotNullParameter` states that directly.

I am swapping each call in place. I keep the argument order and the parameter-name strings exactly as they are, so a failure should still identify the offending argument. I am not restructuring anything else. Another option would be to drop the checks from `copy`, since it forwards to the constructor, which repeats them. But then the two methods would no longer match each other or the sibling classes. It would also move the failure point into the constructor, which is a separate change. The `@Json` annotations, the field assignments and the javadoc about restating all seven values stay untouched.

The same rename is going through other files, such as RespWelfareItemInfo and UniqueIdLookup. PageState still has an `Intrinsics.e` on `uiInfoState` next to a renamed call, so it needs a second look to finish the pass. Any other remaining uses of `e` across the project still need checking. A test should construct RespIxriRaInfo, and call `copy`, with each of the five reference arguments set to null in turn. Each case should throw before an instance exists, and I expect the error to name that parameter. A test with all arguments non-null should confirm that every field, including the two primitives, comes through unchanged.